The relay that re-measures the wrap-content pager on page changes extends `ViewPager.l_2` and overrides `c`. Those names are not the public ViewPager API. It should extend the standard simple page-change listener and override the page-selected callback, so it compiles against androidx and reads clearly.

PageChangeRelay today extends `ViewPager.l_2` and overrides a method named `c(int)`, which only calls `pager.requestLayout()`. That way the wrap-content pager measures its height again for the new page. The names are unclear and are not part of the androidx ViewPager API. Against the real library, the class probably fails to compile or never gets the callback. The plain fix is to extend `ViewPager.SimpleOnPageChangeListener` and override `onPageSelected(int)`. I'd rather extend the simple adapter than implement `OnPageChangeListener` in full, because only selection matters here and the other two callbacks can stay as no-ops. The body stays the same.

The same renaming is needed elsewhere. The pager's constructor should register the relay with `addOnPageChangeListener` instead of `b(...)`, and DetailPageChangeListener should implement the full interface with the proper method names. A test should check that selecting a page triggers a layout request on the pager.